When the app is in the background and the page asks for a notification, nothing shows on recent Android versions. The notification is built for channel "001", but that channel is never registered, so the system drops it. Background notifications should appear reliably, and tapping one should still reopen the app without resetting its current state.

Right now the notification method builds a PendingIntent to MainActivity carrying the "homeActivity" extra. It makes a NotificationCompat.Builder on channel "001" and posts it with id 0 through NotificationManagerCompat. Nothing ever creates that channel. On Android 8 and later, posting to a channel that doesn't exist fails quietly, and that is the cause of the missing notifications. I'll get the NotificationManager from the activity and call createNotificationChannel for "001", with a visible name and IMPORTANCE_DEFAULT, just before building. Creating an existing channel again is a no-op, so doing it on every call is harmless. That keeps the fix inside this method and avoids any setup elsewhere. NotificationChannel is API 26+, so if minSdk is lower this call needs a version guard; I still need to check that.

A test should pin down the following. No notification is posted while the activity is in the foreground. After pause and stop, the channel "001" exists and the posted notification uses that channel with the right title and text. Its content intent targets MainActivity with homeActivity set, and re-creating the activity from that intent keeps the existing webView and socket.